Every hand-written binding for a layout without variables, such as FormLayoutBinding for layout_order_dates, repeats the same five no-op ViewDataBinding overrides. The copies drift in order and add noise. Each binding should keep only its view lookups, with the empty binding behaviour defined in one place.

FormLayoutBinding extends ViewDataBinding directly. It finds its views from the bindings array, tags the root with R.id.dataBinding, and then implements invalidateAll, hasPendingBindings, executeBindings, setVariable and onFieldChange as empty methods or ones that return false. ShareDeepLinkBinding, ClientHomePortfolio5Binding, PasswordRulesBinding, ContentNoInvProfileBinding, ClientHomeSpecialMessage5Binding and ViewsByIdBinding carry the same block. The cause is simply that ViewDataBinding makes them abstract and none of these layouts binds anything.

I could move every binding under ViewsByIdBinding, but it also tags the root and takes no bindings array, while these classes tag after filling their fields and some also clear the tag on bindings[0]. So I am adding an abstract PlainBinding that holds only the no-op overrides and a constructor that passes the arguments through. ViewsByIdBinding and the standalone bindings extend it, and the unused ViewDataBinding imports go. Bindings with includes or dirty flags keep their own overrides. The form's views still resolve to the same indices, so a test should check that inflating still yields fromDateField, toDateField and btnSearch, and that hasPendingBindings is false.